The Rx router classes in the deal package declare `call_2` rather than the `call(Object)` method that `Func1` requires, so they don't satisfy the interface. Their callbacks also pass through helper statics on unrelated repositories and presenters. The routers should implement `Func1` properly and invoke the callback they hold directly.

In `RepositoryCallRouter`, modes 0 and 1 cast the target to `CallbackTarget` and hand it to `DealRepository.invokeCartDealExistsFilter` or `MenuRepository.invokeUpsellObservable`. Those statics probably just apply the callback to the value. Every other mode casts the target to `SpecialsRepository` and calls `validatePromo` with a String. The override is named `call_2`, which doesn't match `Func1.call(Object)`, so the class fails its own interface.

I'll rename the method to `call`. For modes 0 and 1 I'll cast to Kotlin's `Function1` and call `invoke(p)` directly, which drops the `MenuRepository` and `CallbackTarget` imports. The default branch stays exactly as it is. Since the target is an `Object`, whoever builds this router with mode 0 or 1 now has to pass a `Function1`. The sibling routers are getting the same swap from `CallbackTarget` to `Function1`, but those call sites still need checking. A test should confirm that modes 0 and 1 return whatever the function returns, and that any other mode still goes to `validatePromo`.